When I pick a photo from the gallery in Settings, it uploads and my profile's image URL is updated. But going back to my profile, the avatar still shows the placeholder instead of the new photo. The profile should load and display the uploaded picture as soon as I return from Settings. Otherwise it looks as if the upload failed.

The existing test opens the Me tab for LEE, opens settings, writes a small JPEG into the cache dir and picks it. It then waits for settings to finish and checks that lee.imageUrl now points at the local test server. That proves the upload and the model update. It says nothing about what the profile screen does afterwards. The avatar in MainActivity probably only loads the image once, or only when the screen is first built, so returning with a changed imageUrl leaves the placeholder in avatar_image_view. The fix probably belongs where MainActivity handles the settings result or resumes: it should reload the avatar from the current imageUrl through the image loader used elsewhere, rather than rebuilding the whole tab.

For the test, I keep a reference to the MainActivity and hand the settings result back with returnResult(main, settings), the same way the real result flow would. Then I wait until avatar.getDrawable() is a BitmapDrawable. That wait pins the behaviour: the placeholder is probably not a BitmapDrawable, and only a decoded bitmap from the uploaded JPEG would be one. Loading is asynchronous, so waiting beats a direct assertion. I also need the BitmapDrawable and ImageView imports.